In the sixth general-medicine panel, two things go wrong. The drug picture is loaded on a background thread, and that same thread updates the picture label. When the user moves quickly between rows, an earlier, slower load can finish last and leave the wrong row's picture on screen. Separately, a stored row whose usage, action or caution text is null in the database is always reported as changed, even though the user edited nothing, which causes needless save prompts. The picture should always match the row shown last, and unedited rows should count as unchanged.

Right now showPicture starts a new Thread. That thread reads the image stream and builds a 78×50 icon with MedicinePictureDlg.createIcon. Then, still on the worker thread, it hides picLabel, sets or clears the icon and shows the label again. This causes two problems. First, Swing components are touched off the event dispatch thread. Second, nothing orders concurrent calls, so when showPicture runs twice quickly the first thread can finish after the second and overwrite the newer picture with the older one. The null-clearing branch was meant to stop a picture from lingering after a row change, but it only helps when the calls finish in order.

My fix is to keep the loading on the worker and hand the label update to SwingUtilities.invokeLater. I also want to drop results that are out of date. I'll add an int counter, pictureSeq_, that showPicture increments, and each call captures its own number. Once inside the invokeLater runnable, the update applies only if the captured number still equals the field, so an older load that finishes late simply does nothing. Probably showPicture is called from the event thread, since it is triggered by row selection. In that case the increment and the check both run on the EDT, and the field needs no volatile or lock. I should confirm that the callers really are on the EDT. I could instead interrupt or cancel earlier threads, but the blocking read may not respond to interruption, and the sequence check is simpler and deterministic. Every call still runs its own read, but only the latest one shows its result.

In isChange, a row with a primary key compares its fields with the dbSub values using String.equals. The field text is never null, so a null usage (getOther), action (getSayou) or caution (getChuui) value never matches, and the row always reports changed even though the panel shows it as an empty field. I'll wrap those three getters in HukuyakuUtil.objToString, which presumably turns null into an empty string the same way the display does. I should check that it does return "" for null and that the display code really uses it, or something equivalent, for those fields. I'm leaving the yakuzai name comparison as it is, because the wanted change covers only the three text fields. The Javadoc has to be updated, since it currently says a null column always reports changed.

Edge cases include a null icon, which must still clear the label in the latest call, and a fast A→B→A sequence, where only the third call's result should win.

Tests should check that with two overlapping calls where the first finishes last, the label ends up with the second icon. They should also check that a stored row with null other, sayou and chuui and untouched empty fields gives isChange false, and that typing into any of those fields gives true.